The check for whether the TV controls overlay may show reads visibility from the subtitle panel, line picker, sync overlay, unified menu and source browser. It calls isVisible() as a method. Those overlays now expose visibility as a property, so this check needs to match and compile again.

The visibility guard in TvControlsOverlayController requires that the playlist, the IPTV guide and the Stremio TV guide are all hidden. It then asks each optional overlay, subtitlePanel, linePickerOverlay, syncOverlay, unifiedMenu and sourceBrowser, whether isVisible() is true. It also checks that nextOverlay and pikPakReactivationIndicator are not View.VISIBLE. The overlays are moving to an isVisible property, the same way the dock Host's isIptvMode is becoming a val. The method calls therefore have to become property reads. TvSubtitleSourcesController makes the same switch for unifiedMenu.

I keep the null-safe comparison, != true. A null overlay still counts as not visible, so the guard behaves exactly as before, and only the access form changes. The overlay types that declare isVisible, and any other callers, still need a look. A test should pin down that any one of these overlays being visible blocks the controls, and that a null overlay does not.